The registration screen's view model no longer fits the app component's device information. The component now exposes that object as a different type than the view model expects. Both registration paths, the "sign-up" request and the "register-account" request, read it when building their XML body. The view model should accept and use the device information in the form the component now provides, so the screen builds again. The requests should be formed exactly as before, and nothing should change for users signing up.

RegistrationViewModel imports config.GeneralInfo and uses it in four places. It types its public generalInfo field with it, takes it as a constructor parameter, and declares a local of that type in each branch of the registration logic. Both locals are assigned from AppComponent.getInstance().generalInfo. The component's generalInfo is probably now typed as app.remoteconfig.DeviceIdProvider, so those assignments no longer type-check. A constructor typed with the old class would also disagree with whatever the component hands it.

I could cast at each read or wrap the new type in an adapter that still looks like GeneralInfo. Both would leave two names for the same object and hide the mismatch. Instead I retype the import, the field, the constructor parameter and both branch locals to DeviceIdProvider. I keep the field name generalInfo so anything reading viewModel.generalInfo still compiles. I am not changing the useSignUp branching, the ServerRequest names, the secure flag, or the SingleFromCallable and SingleFlatMapCompletable chain.

Other things need a look. Whatever code the registration paths call on the local info object while formatting the XML body has to exist on DeviceIdProvider. Otherwise the retype just moves the failure. The factory or provider that constructs RegistrationViewModel has to supply the new type. AuthPresenterFactory still declares a javax.inject.Provider of config.GeneralInfo, and the registration factory may be typed the same way, so I need to check it. A test should construct the view model with the component's device-info object. It should drive both the useSignUp true and false paths and check the request names "sign-up" and "register-account", that secure is set, and that the bodies match what they were before.